On the purchase channels screen, tapping a dealer type chip should mark only that chip as selected and reload the dealer list for that type. The reload should use the current city and the current location. Today the tap handler does not line up with the activity. It reaches its state through static helpers on the activity, and it passes a context where the query expects the dealer type, and the dealer type where it expects the address. Filtering by type therefore does not work as intended.

The item click handler in DealerTypeItemClickListener reads and writes everything through static methods on PurchaseChannelsActivity, such as getDealerTypes(activity), setDealerType, getContext, getLatitude and getDealerTypeAdapter. The activity exposes its state as public fields: currentLatitude, currentLongitude, the public taskManager and the dealer type list and adapter. The sibling location and reverse-geocode listeners are being moved to those fields at the same time. I still need to check whether the static helpers exist at all. If they do not, this file does not compile.

Apart from the accessors, the query is built wrong. DealerListTask takes (dealerType, address, lat, lng), but the handler passes the context first and the dealer type second. I will store the tapped chip's type in activity.selectedAddress. The field name is unclear, but it is what refreshDealers and the geocode listener already pass as the dealer type. I will then start the task with selectedAddress, activity.city and the current coordinates, so it matches refreshDealers. I could call refreshDealers directly, but keeping the explicit constructor call leaves the loop unchanged apart from its data source.

The behaviour otherwise stays the same. Tapping the chip that is already selected returns early, so no query runs again. Exactly one task starts, at the tapped index. The adapter is notified once, after the loop. city is only filled in by reverse geocoding, so a tap before that may query with no city, and that is worth a look. A test should tap an unselected chip and check three things: only that bean has isSelect true, selectedAddress equals its getType(), and one DealerListTask starts with that type, the city and the coordinates. A second tap on the same chip should start nothing.